Several routines in the client code refer to shared client state under names that disagree from file to file. One value is called sceneMode, modelSlotMode or sceneLoadState depending on the caller, and likewise for the NPC count, the camera offsets, the widget slot and the cycle counter. The result of the shared get-or-create lookup is also declared as a different type at each call site. Every caller should use the client's real field names and the lookup's real return type, so that the code builds and one piece of state reads as one thing. No behaviour should change.

In the camera helper, the camera target is the player's x and z plus client.cameraOffsetX and client.cameraOffsetY, each scaled by a fixed factor. The NPC loop is bounded by client.npcCount. The model-slot branch checks client.modelSlotMode against 1. The pending widget reset looks up a component using client.pendingComponentId. openSideInterface stores the result of DisplayMode2.getOrCreate(5, id) as a CacheRequest. Other files read what looks like the same state under other names. For example, sceneMode, modelSlotMode and sceneLoadState are all multiplied by 2106080509. activeWidgetId and pendingComponentId are both multiplied by 1404731223. That strongly suggests these are aliases for single fields on the client, and each caller simply guessed a name.

So the camera code should read offsetX and offsetY, objectVarCount, viewMode and dragSlot. The DisplayMode2.getOrCreate result should be typed as KeyedNode. In the other files, loopCycle becomes gameCycle and sequence becomes dragFlags, and getOrCreate results are typed the same way. I keep every multiplier, operand order and comparison exactly as it is, so the arithmetic does not move. I could add casts at each call site to keep CacheRequest, SpawnEvent and TrackedEntry. Using the declared return type avoids casts that might fail at runtime.

The risky part is the member access after the type change. openSideInterface calls prioritize, queueSpawnEvent calls reset and sets spawnX, and setFlag calls markUpdated. I still need to confirm that KeyedNode declares all of these. viewMode also needs care, because SceneLoader compares it to 3 and 0 while the camera and CachedIndex compare it to 1. Merging those names is only correct if the three were truly the same field, so I should check what the client declares before committing. The same applies to dragSlot: the packet writer and the release-listener lookup now share it.

Any remaining references to the old names elsewhere also need updating. Compiling is the main check for that. Beyond a successful build, a test should pin down two things. For fixed player positions and offsets, the camera target should come out unchanged. And the component packet should still write its fields in the same order and with the same byte forms.